CardinalityType's constants are annotated with a JsonName marker, and its entries list is built with an EnumEntryList class. Neither appears to be anything the project's JSON library or the Kotlin runtime recognizes. Serialization should use the real Moshi names ("Unknown", "Single", "Multiple"), and getEntries should come from the Kotlin runtime, matching the other enums.

Right now each CardinalityType constant carries @JsonName with its wire name, and $ENTRIES is built by passing values() to an EnumEntryList constructor. It is unclear what either of those types is. Moshi only honours its own com.squareup.moshi.Json annotation, so the serialized names are probably not being applied through the marker. I'll switch each constant to @com.squareup.moshi.Json with the same name and build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()). That keeps declaration order, and builds the list once as the existing comment says. The same swap is going through the sibling enums and the Kotlin model imports, so I'll use the fully qualified forms they use rather than add imports.

The names and the value field stay exactly as they are, so the wire format should not change. CardinalityType may also need a Companion class alongside it. A test should round-trip each constant through Moshi to and from "Unknown", "Single" and "Multiple", and check that getEntries returns Unknown, Single, Multiple in that order.